The gain and freeze controls on the device classes have misleading names: `reset()` raises exposure, `stop()` lowers it, and `shutdown()` flips freeze. Callers, including the new controller tests, need names that say what each control does: `increaseGain`, `decreaseGain`, `toggleFreeze`, `setExposure`.

In `ExtendedDevice`, `stop()` decrements `exposure` and `reset()` increments it. `shutdown()` calls `setForced(!this.enabled)`, which is a freeze toggle, and `setGain2Exposure` is an empty override. Anyone wiring UI buttons to these would reasonably expect `stop` or `shutdown` to end the stream, which is wrong. The notifier field `listener` also does not match the `settings` name `StreamController` uses. I am renaming only, to match `ImageFrame` and `StreamController`: `increaseGain`, `decreaseGain`, `toggleFreeze`, `setExposure`, and the field becomes `settings`. The method bodies stay as they are. `setEnabled` still only notifies, and state changes are still reported only when the enabled bit really flips.

Every override carries `@Override`, so the base `Device` has to be renamed at the same time or the build breaks. That is what I want, because it flushes out any missed caller. Remaining callers of the old names across the project still need a look. `StreamController` clamps exposure to 30..105, but this class's `increaseGain` does not, so that difference still needs a look. Tests should pin that `increaseGain` and `decreaseGain` move exposure by one and that `toggleFreeze` inverts the forced state.